The application class and several activities have been moved or renamed across the project, and the banner image adapter still points at the old names. It no longer builds, and the headline pager on the home screen breaks with it. The adapter should use the current application class and the relocated web-detail activity. It should resolve its pager base class reliably, and it should behave exactly as before.

ImageAdapter keeps a field of type ZdbApplication, fills it from ZdbApplication.getInstance() in the constructor, and imports ActivityWebDetailActivity from the index package. Both of those have moved. The application singleton is now MyApplication in the app package, and the web-detail activity now lives under activity. The class also extends PagerAdapter without importing it. It probably resolved through something that no longer exists in its package, so I will import android.support.v4.view.PagerAdapter explicitly rather than depend on that.

I could leave a thin ZdbApplication subclass or alias so old call sites keep compiling. That would leave two names for one singleton. The other callers are already switching to MyApplication.getInstance(): GoldActivity, FreePieActivity, the fragments, and VersionUpdate and VersionHelp. So I will do the same straight rename here, and I'll also check the remaining files that still mention the old names.

Nothing else in the adapter should change. The FinalBitmap setup with head_line_default stays the same. So does the rule that inform() fires only after the user confirms the gold-claim success dialog. The manifest's application name probably also needs a look.

For testing, the build must succeed. A smoke test should show that the headline pager loads its images, falls back to the default drawable when loading fails, and opens the web-detail activity when a banner is tapped.